Several core classes have numbered names that say nothing about what they do, such as Logger2, Platform2 and Repository3. Readers must open each one to learn its role. They need descriptive names across the codebase, including the logger used by the license manager, so the code explains itself.

LicenseManager keeps a final Logger2 field and takes a Logger2 in its protected constructor. That ties it to the old logger name, which tells a reader nothing. The same type runs through IoUtils, OldTempFileCleaner, CleanFilterFactory, RepositoryPool and ApplicationBase. This is a project-wide rename: Logger2 becomes JdkLogger, Platform2 becomes UiPlatform, and Repository3 becomes LocalHgRepository. I could add a descriptive alias and leave the old type in place, but that keeps two names for one thing. A full rename keeps signatures consistent.

In this class only the field type and the constructor parameter change. The body still assigns session and logger as before and still calls super with LicenseConfig.defaultConfig(). The class probably gets JdkLogger from its own package, but the imports and any other Logger2 mentions here still need a look. Subclasses that call this constructor must pass the renamed type. Behaviour does not change, so the main check is that everything compiles and the existing tests still pass.